The view-binding classes for the working/project time fragments refer to ButterKnife helpers through the names `butterknife.c.b` and `butterknife.c.c`, with calls such as `c.d`, `c.c` and `c.e`. These probably do not match the ButterKnife runtime the app depends on, so the classes can fail to compile or link. They are also hard to read and review. The bindings should use the library's real public helper classes and methods. Every view lookup, type cast and debounced click handler must keep working exactly as it does today.

Right now this binding class imports two classes with unclear short names, `butterknife.c.b` and `butterknife.c.c`. It uses them in three shapes. `c.d(source, id, description)` looks up a required view. `c.c(view, id, description, Type.class)` casts an already found view to a type. `c.e(source, id, description, Type.class)` does both at once. Click handlers are anonymous subclasses of `b` that override `doClick(View)`. Reading the call sites against the ButterKnife runtime, these line up with `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, all in `butterknife.internal`. The `doClick` override confirms the last one, since that is the abstract method of the debouncing listener.

The problem is that the imported names probably do not resolve against the ButterKnife artifact we build with. Even where they happen to resolve, nobody reading the file can tell what `c.c(view = c.d(...))` means without cross-referencing. I want the bindings to call the library through its real public names so the code compiles against the dependency as declared and reads as what it is.

I could add a small local package that exposes `c.b`/`c.c` and forwards to the real helpers. That would keep the call sites untouched. But it duplicates library surface, hides meaning behind single letters and adds a layer that has to track library changes. Renaming at the call sites is mechanical, keeps every argument identical and leaves nothing extra to maintain. So I will do a one-to-one substitution and leave argument order, IDs, description strings and target classes exactly as they are.

A few spots need care. Several assignments use the `view = c.d(...)` expression inside the cast call, so that the same instance is stored in fields like `spinnerWorkingTimeTypesView` and gets the listeners. That nesting must survive the rename. Otherwise unbind would clear listeners on a different reference. The billable checkbox gets a checked-change listener calling `updateTaskBudget` plus a debounced click calling `onBillableClicked`. Both must remain. The pause/resume button and the primary action both route to `target.onClick(v)`, and the target tells them apart by the view passed in, so the `v` argument must still be forwarded. The minute-label views have no target field and are held only by this class for unbind. Their lookups move to `findRequiredView` with the same "method '...'" descriptions. The description strings matter because the required-view helpers probably put them into the exception message when a view is missing.

This is not confined to this file. The start fragment binding, `ProjectTimeRunningFragment_ViewBinding` and `ProjectTimeAddFragment_ViewBinding` use the same short names and need the same treatment. I will search the whole project for any remaining `butterknife.c.` import or `new b()` listener so nothing is left half-converted. The `butterknife.Unbinder` import stays as it is. I should also check that the declared ButterKnife dependency actually ships `butterknife.internal.Utils` with these four-argument signatures.

For verification, compiling is the first gate. Beyond that, a test that inflates each fragment's layout and runs the binding should confirm several things. Every annotated field must be non-null and of the declared type. Clicking the billable checkbox must call both `updateTaskBudget` and the click handler. Pause/resume and the primary action must each reach `onClick` with their own view. Tapping the minute labels must invoke the matching target methods. After `unbind`, those clicks must no longer reach the target. A second case should bind against a layout missing one ID and assert the thrown message still names the field, so the description text is shown to have been carried over intact.